TextFieldState still exposes its state through the project's own holder types: mutable flow states, read-only holders, derived flows and effect view states. Its layout direction, keyboard type, found-item type and content style also use custom types. The field contracts it serves now speak in coroutine StateFlow and the Compose types for layout direction and autofill, so the class no longer lines up with them. Please bring TextFieldState onto the same types, with every getter returning a StateFlow and the dropdown lookup returning the shared field state type. Existing behaviour should stay the same.

TextFieldState holds its text, display text, selection and focus in MutableFlowState objects. It wraps the display text and selection in StateHolder for read-only access. It builds contentDescription, visibleFlow, expandedFlow, validFlow and resultFlow as DerivedFlow values through ScreenUtils.map and ScreenUtils.combine. Its flow getters return EffectsViewState or DerivedFlow. The selection-style contracts it is consumed through now declare StateFlow for every event getter and for getContentDescription. They also declare LayoutDirection for getLayoutDirection, AutofillType for getKeyboardType and FieldState for findItem. Sibling delegates already return StateFlow built with ScreenUtils.mapState and ScreenUtils.stateOf from app.screen. This class is out of step with all of that, which is the whole problem.

The migration is mostly mechanical. I type the mutable fields as MutableStateFlow, still created through StateFlowFactory, now from the flows package. I replace each StateHolder wrapper with FlowKt.asStateFlow over the same mutable flow, so the read-only views keep tracking their source. The derived fields become StateFlow, built with ScreenUtils.mapState and combineState in place of map and combine. The wiring stays as it is. visibleFlow is the selection and focus combination, expandedFlow maps it through FieldValidator variant 0, and validFlow maps only the selection through variant 1. resultFlow combines validity with the filtered display text. contentDescription still maps the display text through TextFilter(8). I could add adapters that wrap the new flows in the old holder types, but the contracts no longer ask for those types, so adapting would only keep dead types alive.

A few seeds and signatures change type. onChange was seeded with InputStateDefaults.EMPTY. Under the new typing it starts from VisualTransformation.None, and it is still never updated in this class. The selection starts from FieldStateDefaults.INITIAL instead of SelectionDefaults.ZERO. Because findItem now returns FieldState, the casts on the selection value change to FieldState as well. The Content composable takes a FieldSection in place of FieldStyle. getLayoutDirection and getKeyboardType keep returning null, now typed as LayoutDirection and AutofillType. The Compose group key in Content must stay untouched.

Edge cases are mostly about identity and freshness. getOnSelect still builds a new state holding null on every call, so callers must not expect a stable instance. getOnOpen returns visibleFlow, getOnClose returns the read-only selection and getOnItemClick returns the read-only display text; those mappings should stay as they are. In findItem I rely on compareAndSet(null, newOpt) on the new MutableStateFlow type. I need to check how that type treats a null expected value and make the comment beside the call describe that behaviour accurately, since whether a selection gets replaced depends on it. findItem still returns the new option only when the selection actually differs from the value before the call, and null otherwise.

Other files move along with this one. The interfaces switch to kotlinx StateFlow, and focus-related code moves to FocusRequester and FocusState. Any remaining callers that cast these getters to the old holder types, or read them through old accessors, still need a look across the project. I also need to check that nothing else imports the removed util.ScreenUtils or state packages.

A test should pin down the following. inputState starts at the configured initial text while displayText starts empty. The read-only views reflect later writes to their sources. validFlow reacts to selection changes and not to typed text. findItem returns the new option when the selection changes and null when it does not. A second call to getOnSelect yields a distinct flow whose value is null.